When the InsuranceService screen's request fails or returns an error, the user should read the error message and dismiss it before the screen closes. Today the screen finishes as soon as the alert is shown, so the alert vanishes or flashes past unread. The same should hold on the other service screens that fail this way.

In the result handler, each failure path (an error status carrying a `message`, a `JSONException`, or no response at all) calls `utilsManager.showAlertDialog` with empty titles and null buttons, then calls `finish()` right after it. The dialog is not modal in any way that blocks `finish()`, so the activity is torn down while the alert is on screen. The dialog probably goes with its window or is dropped, and the user never sees why the screen closed.

I want one helper on `utilsManager`, `showAlertDialogFinish(activity, message, okLabel)`, that shows the alert and finishes the given activity only when OK is pressed. I prefer it to writing a listener by hand in every activity: GasService and TSSPDCLBillPayment repeat the same three-branch pattern, so a shared helper keeps them the same. Passing `InsuranceService.this` lets the helper know which activity to close. The helper's dismissal behaviour needs a look. If the dialog can be cancelled by back or an outside touch without finishing, the screen stays open, so I will probably make it non-cancelable. A test should check that each of the three branches leaves the activity open until OK is tapped, then closes it.